The tree view fails to load a data file when the file ends right where the next entry would begin, for example after a trailing newline, and reports it as an error reading the data file. That case should simply end the load. And when a real read error happens, the input stream is left open, so the file handle leaks.

The loader reads entries with a StreamTokenizer. Each pass of the loop calls st.nextToken() and then takes st.nval as the hierarchy level, without first checking whether the token was end-of-file. When the file ends at an entry boundary, the level is read from a token that does not exist, and the rest of the entry parsing goes wrong. That probably ends up in the catch block and gets reported as "Error reading datafile". I'll check st.ttype against StreamTokenizer.TT_EOF right after that first nextToken and break out of the loop there. An end-of-file in the middle of an entry should still count as an error.

The catch block logs through DEBUG.critical and rethrows, but it never closes the stream `is`. I'll close it there, inside its own try/catch, so a failing close can't hide the original message. Whether the success path closes `is` still needs a look. Tests should check that a file with a trailing newline loads all its entries, and that a corrupt file still throws the same message.